The version-check helper no longer fits the user view model and repository it sits between. It expects a non-null parameter map and calls view-model members that no longer match, so the version check cannot be wired in. It should work with them again, behaving as before.

Right now versionCheck takes a Map<String, Any> and passes viewModel.versionCheckErrorHandler() straight to catch. When the config comes back with code 200 but SessionPrefs.user is null, it calls registerDeviceOf(forceRegister = true). The view model now builds a nullable-valued map and calls versionCheck(params, viewModel). Sibling helpers such as registerDeviceFlow and socialLoginFlow take Map<String, Any?>, so I widen this one to match. Adding casts at the call site would be the wrong fix. I still need to check that fetchAppConfig on UserRepository.instance accepts nullable values.

For errors, I wrap the call in a lambda that hands the throwable to viewModel.handleVersionCheckError. I need to confirm that method exists on the view model. The re-registration path should call registerDevice(forceFetchLoginInfo = true), which feeds registerDeviceFlow. A test should cover three cases. With no stored user, the device re-registers with forceFetchLoginInfo true, and no config is cached or announced. With a stored user, the config is saved to SessionPrefs.appConfig and OnAppConfigAvailable is sent. An upstream failure should reach the error handler.